When the teacher lays out a lesson on the game board, the lesson's letter tiles should be locked. Today they only look locked: they are shadowed, but they still take touches, so a player can grab and move tiles that belong to the demonstration. A touch on a lesson tile should pass straight through it. The game screen test should guard this behaviour.

The game screen test opens the teacher view and checks that the teacher button is visible and the first board letter is invisible. It then walks `boardAndRack`'s children and counts the `LetterTile`s that are in neither `_listOfLetters` nor `_listOflettersOnRack`, expecting at least 3. Because it only keeps an int, it cannot check anything about those tiles. The cause of the bug is probably in `LetterTile`'s lock setter. The locking branch calls `setShadowed(true)` but never stores `locked` in the field. Touch handling probably reads that field, so the tile keeps reacting. The fix is to assign `this.locked = locked` in that branch. The other branch still needs a look to confirm it keeps the field consistent when a tile is unlocked.

In the test, I collect the teacher tiles into a `List<LetterTile>`, which needs the `ArrayList` and `List` imports. The count assertion becomes `size() >= 3`. Then I send an `ACTION_DOWN` to the first tile through `dispatchTouchEvent` and assert it returns false, meaning the touch is not consumed. I put this before the existing checks that `droidMoves` is still 0 and that the later timing steps behave, so the rest of the scenario stays as it is.